The class that loads subscription prices on the purchase screen no longer compiles. It still refers to a billing client wrapper type from the `billing` package and to the price callback class `l7_2`. Both have been renamed or moved in the billing and SDK code it depends on. The class must build against the current names and behave as before. It should wait briefly for the billing connection, then query the weekly, monthly and yearly subscription prices so the purchase screen can show them. If it does not build, the app does not build.

The run method's default branch reads `BillingManager.getInstance().billingClient` twice. Each time the client is not ready, it sleeps 500 ms, so it can block for up to a second off the main thread. Then it issues three `queryProductDetails` calls with product type "subs": "ai.pro.week", "ai_pro_month" and "ai.pro.year". Each call wraps a price callback (`l7_2` today) in an `n7_2`. The price callback takes an int, a `PriceLoadCallback` (modes 2, 0 and 1 respectively) and the billing manager. The int is 0 for week and month and 20 for year. Every local typed as `BillingClientWrapper` and every `l7_2` reference now points at a name that no longer resolves under that import.

The cause is a rename across the billing and SDK packages, the same kind seen elsewhere, where `fk`/`fv` became `DebugLog`/`AdsPreferences` and the ads and config imports moved. Here the client type the code must use is `app.billing.BillingManager`, and the price callback is `com.google.sdk_bmik.PriceCallback`. I could add import aliases the way the Kotlin splash code does, but Java has no import aliasing. So I retype the locals (`client`, `client2`, `weekClient`, `monthClient`, `yearClient`) as `BillingManager` and the three callbacks as `PriceCallback`. The old `billing.BillingClientWrapper` import becomes a second import of `app.billing.BillingManager`. That is redundant but should be harmless, because Java accepts a repeated identical single-type import. I can tidy it later.

Everything else stays put: the product ids, the "subs" type, the `PriceLoadCallback` modes, the 0/0/20 constructor arguments, the `n7_2` wrapper, the null checks before each query, and the two 500 ms sleeps. I still need to confirm that `billingClient` on the manager really has the type I'm declaring, and that it exposes `isReady()` and `queryProductDetails(String, String, n7_2)`. I also need to confirm that `PriceCallback` keeps the (int, PriceLoadCallback, BillingManager) constructor order. Any other callers of the old names across the project probably need the same treatment.

A test should pin down that each of the three product ids is queried with "subs" and paired with the right mode and int argument. When the client is null, the query for that plan is skipped. The readiness wait should sleep at most twice.